The interest-list adapter stores its list of suggested people in a field named specailList, which is a misspelling and says nothing about what the list holds. The constructor parameter is named mListNo, which is also unclear. This makes the adapter harder to read and maintain than it should be. Give both the field and the parameter plain, meaningful names. Behaviour must stay exactly as it is now, including how rows are bound, how a dismissed entry is removed, and when the refresh event fires. The other adapters are getting the same kind of naming cleanup.

IntrestPAdapter keeps the list it is given in specailList, and the constructor takes that list as mListNo. The field is read in four places. onBindViewHolder calls get(position) on it. The click listener calls remove(position) and then notifyDataSetChanged, and it posts a SecondEvent("刷新界面") once size()==0. getItemCount returns its size. The field name is misspelled and neither name describes the contents, which are MyBeIntrestPersonBean.DataBean entries for people the user might be interested in. I am renaming the field to people and the parameter to list.

This is purely a rename. The constructor still stores the reference it receives without copying it, so the caller keeps sharing that list, and the comment about a null list failing in getItemCount still holds. I am leaving the class name alone, even though "Intrest" is misspelled too. Renaming the class would mean touching every file that uses it, and that is a bigger change than a local cleanup. The same applies to mContext and mInflater, which are readable enough. Because the field is private, no other file refers to it. Every reference has to move to the new name, or the class will not compile. The same kind of renaming is being done in MessageAdapter, GoodFriendAdapter and OnChatAdapter.

For testing, the behaviour should be pinned down before and after the rename. Binding a position should show that entry's name. Dismissing an entry should make the item count drop by one. Dismissing the last remaining entry should post the refresh event exactly once.